IntPredicate's and, negate and or delegate to helpers from the j$.util.function backport package instead of the platform's own Predicate default methods. The class should rely on the standard Java default behaviour directly. That drops the dependency on the backport helpers and matches the other adapters.

Right now IntPredicate implements java.util.function.Predicate, but its and, or and negate methods call Predicate$_CC.$default$and, $default$or and $default$negate, passing this along. Those are static helpers from the j$ backport package, so the class depends on that library even though the standard interface already provides the same defaults. negate switches on kind, and and/or read kind into a local they never use. Every branch does the same thing, so the structure is unclear but harmless. I'll replace each call with Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate(), and drop the j$ import. I'll leave the switch and the unused locals alone to keep the change narrow.

The same swap is happening in the sibling classes: BiFunctionAdapter, ConsumerAdapter, SubscriptionTopicMapper, ImmutableListBase and ReadOnlyMap. The collection ones also stop implementing j$.util.List or j$.util.Map. Other classes probably still need the same treatment. A test should check that and, or and negate still combine and invert test() results correctly for each kind.